Remembered values never learn when they enter or leave the composition. Because of this, a LaunchedEffect cannot start its coroutine when it is first remembered, and it cannot cancel that coroutine when its group goes away or the host drops its content. Dropping a host's composition only clears the root node's children, and anything the composition held is left running. Remembered values should be told when they arrive and when they leave, and the host test should prove it.

Right now the composer's slots hold plain objects. When a group is trimmed, its children are disposed: that marks them disposed and clears their scopes' reads. Nothing tells the values stored in the slots. disposeComposition on the host sets composer to null and replaces rootNode's children, so the composition is never walked. The fix I want is to have slot values implement an observer interface and collect them while the composition is being changed. When a group is disposed, it adds its observer slots to a forgotten list, recursing into its children. Remembered values are gathered into a separate list. After composing and after a recompose, I dispatch the forgotten ones in reverse order and then the remembered ones. I don't want to call them inline during composition, because a composition that is still in progress could fail or re-enter. The composer also needs a dispose() that disposes the root's children, clears its state and then dispatches, and the host should call it. LaunchedEffect becomes a holder that launches its coroutine on the main-dispatcher effect context.

In the test, I give Tile a counting observer that it remembers once, in a second slot after the size. It has to be remembered exactly once across the two runs of the tile and never forgotten while the tile stays on screen. After setContent(null), it has to be forgotten exactly once. That pins down that recomposition does not re-fire onRemembered, and that removing the content reaches values nested in child groups.